The audiobook player screen formats its elapsed-position and total-duration labels with a formatting helper that is imported under an alias borrowed from another utility. The labels should be produced by the project's dedicated date/duration formatter instead, so that player time display is consistent and the alias confusion goes away.

Right now NPAudioBookActivity imports FormatUtils and renames it to DateUtils. The progress-update method then calls DateUtils.formatDuration on position and duration to fill tvPosition and tvDuration. The alias makes it look like a date utility when it is really FormatUtils, and the duration text should come from DateUtils2. DateUtils2 is reached through an INSTANCE field, so probably it is a Kotlin object exposed Java-style. I will replace the aliased import with a plain DateUtils2 import and call DateUtils2.INSTANCE.formatDuration in both places. I am not adding another alias, because that would bring the same naming confusion back.

The guard `position !in 0..duration` stays as it is. So does the seekBar max/progress assignment, which still uses toInt(). I still need to check three things. First, DateUtils2.formatDuration has to accept the same type that position and duration have here. Second, nothing else in this file still depends on the DateUtils alias, since the file has to compile once the alias import is gone. Third, the two formatters may format differently, for example with or without an hours field. A test should pin down the label text at 0, at a value below one hour, and at duration itself.